The collage API client has no way to search collages. It cannot ask the server for query suggestions while the user is typing, and it cannot fetch search results page by page. We want a collage search screen that shows suggestions as the user types. After a search is submitted, it should show the matching collages in a grid and load further pages when the grid reaches its end. Without this, users can only browse collages and cannot find them by keyword.

Today the API class builds URLs with its url helper and sends fire-and-forget calls through request, like the follow endpoint. It also holds a Volley queue reached through getQueue. Nothing in it talks to a suggestions endpoint or a search endpoint, so the new search fragment has nothing to call.

For suggestions, the fragment calls on every non-empty text change and clears its adapter first. So the call only sends a GET to /v1/suggestions with the text as "q", and the answer goes to the shared suggestionListener and suggestionErrorListener that are registered elsewhere in the class. Those fields and their registration probably need a look to confirm they exist and are wired. I keep the call itself void and listener-based, not per-call. Rapid typing can deliver stale answers out of order, and that edge case may need handling on the listener side.

For results, I take the query plus an optional next-page URL. A null nextPageUrl means the first page, built from /search with query_json. Otherwise the server's next URL is used as is, so paging follows whatever the previous CBCollagesResponse gave. A plain StringRequest would leave the Gson parsing to the caller on the main thread. A custom Request instead parses the UTF-8 body into CBCollagesResponse inside parseNetworkResponse and keeps cache headers through HttpHeaderParser. That needs NetworkResponse, StandardCharsets and gson to be available in this class. A test should check that a null next URL builds the first-page URL with the encoded query, that a given next URL is used unchanged, and that a JSON body turns into a page delivered to the listener.